The screen2 screen classes and JewelsGame accessors have misleading names. MenuScreen is actually the world select that Play opens, MenuScreen2 is the main menu, getShopScreen returns the gameplay screen, and openLevel really selects a world. Give them names that match what each does, so code and tests read correctly.

BasePanel is the stage base for panels such as LevelSelectPanel. It holds a public final owner typed as MenuScreen and takes one in its constructor. MenuScreen's own doc says it is the world select that Play opens and hosts the LevelSelectPanel. That class is becoming WorldSelectScreen, so BasePanel's import, the owner field type and the constructor parameter all need to follow, along with LevelSelectPanel's constructor. Subclasses probably reach owner for things like closePanel, and those calls keep working because the class keeps its members.

In JewelsGame the same work renames the fields, getters and dispose calls together. openLevel becomes openWorld, which calls setWorld on the level screen, so LevelSelectScreen has to change as well. Any other users of the old names still need a look. GameJobsTest should keep pinning the navigation: Play leads to WorldSelectScreen, a tap opens LevelSelectScreen, back returns to WorldSelectScreen, and back again lands on MainMenuScreen.